When two course-introduction pages are alive at the same time, each loaded long picture reaches both of them. A page can then show another course's introduction, or get the other page's pieces in addition to its own. Each introduction page should show only the picture it asked for, whatever else is loading alongside it.

Today ClassesIntroduceFragment starts a LoadLongPicAsyncTask for its picUrl and receives the result through an EventBus subscriber on LoadLongPicEvent. That event carries only the list of bitmaps. Every fragment registered on the bus takes every posted event, so two introduce fragments alive together each receive the other's pieces. Nothing in the event says which request it answers. I could compare URLs, but the event has no URL, and two pages could ask for the same URL. I'd rather tag the event with the task that produced it. onPostExecute then passes this. The fragment keeps a reference to the task it started and ignores any event whose task is not its own.

The early return goes before hideLoading. A foreign event must not clear this page's spinner, because its own load may still be pending. A fragment that never starts a load has a null task and so ignores every event. The event constructor changes, so any other place that posts LoadLongPicEvent probably needs a look. The test keeps the course's introduce fragment and adds a second one for a different picture. It waits for both to load, lets everything settle, and asserts that their first bitmaps are not the same object. That shows neither page's first piece is the other's.